Commodities saved close together can end up with the same uid. The uid is built from the current time plus a tiny random offset, so two saves in the same millisecond easily collide. Each commodity needs a distinct uid that still fits the existing 32-character column.

In prePersist, when uid is null, the code hashes the current time in milliseconds plus three random whole numbers from 0 to 9. That gives only 28 possible inputs per millisecond, and the ranges from neighbouring milliseconds overlap. Two commodities persisted in the same or nearby milliseconds, for example in a batch import, have a real chance of getting the same string and therefore the same uid. Since the uid probably identifies the commodity, that is worth fixing. The cause is the tiny input space, not the hash.

I will hash UUID.randomUUID().toString() with DigestUtils.md5Hex. Keeping md5Hex keeps the value at 32 lowercase hex characters, which fills the VARCHAR(32) column and matches @Size(max = 32). A raw UUID string is 36 characters, so it would not fit. A uid that is already set stays untouched. The comment needs updating. A test should persist many commodities in a tight loop and check that every uid is distinct and is 32 lowercase hex characters.